Serializing a paged-items payload writes the wrong values into its first three elements, so the output does not describe the page that was encoded and cannot be read back correctly. Elements 0–2 should carry the page's number, key and offset.

Right now `serialize` takes `boundaries` and writes `boundaries.id` at index 0 with `v`, and `boundaries.name` at index 1 with `encodeStringElement`. At index 2 it writes `boundaries.version`, but only when it is non-zero or `beginStructure.f(descriptor)` returns true. Element 3, `items`, comes from `PagedItems.childSerializers`. That tells me the object is a paged-items value, and the id, name and version fields probably do not match what it carries. The values that belong in those slots are `number`, `key` and `offset`. So I will point the three writes at those fields and keep the indices and encoder calls as they are. I am not renaming fields on the model, because other code probably relies on its current names.

The default-skipping rule still applies to element 2: `offset` is written only when it is non-zero or `f(descriptor)` forces it. The `items` branch stays as it is. I still need to check that this class's deserializer reads indices 0–2 into number, key and offset in the same order, and that the descriptor's element names agree. A round-trip test should cover three cases. First, an offset of 0 is omitted and then restored as 0. Second, a non-zero offset survives the round trip. Third, null items are skipped while number and key always appear.